On the audio cut screen, dragging the position bar before anything has been played crashes the screen. The drag should simply work: the start-time label should follow the thumb, and playback should then run from the dragged position. Also, when the edited audio file cannot be opened or prepared, the user currently gets no feedback. They should be told the file is damaged.

The seek bar listener's onProgressChanged calls progressTimer.cancel() whenever fromUser is true. It does this so timer ticks don't move the thumb while the user holds it. But progressTimer is probably only created once playback starts. Before any playback it is still null, and the first drag throws a NullPointerException. The minimal fix is a null check around the cancel. After it, the drag still updates tvStartTime via TimeFormatUtils.formatDuration. Creating the timer eagerly would be another option, but it would tick with nothing playing. I don't want that.

While in here, I'll change the two places that open a FileInputStream for mediaPlayer.setDataSource to try-with-resources. Right now the stream leaks if prepare throws before the explicit close(). The existing close() calls can stay harmlessly. When the edited file fails with an IOException, the catch currently only prints the stack trace. I'll add a ToastUtils.show message ("音频文件损坏～") so the user sees that the file is corrupt. A Robolectric test should build the activity with a name and path extra and drag the SeekBar with touch events before any playback. It should then check that progress is above zero and that tvStartTime matches the formatted progress. It should also check that the player is playing from at least that position, which probably depends on the stop-tracking handler seeking and starting.